When the user quits the game while the connection to the server is failing or being dropped, the app still tries to reconnect in the background. After quitting, the app should stop trying to connect again, so that a closed game stays quiet and does not reach out to the server.

In MainActivity, the connection loop catches an IOException, including the "连接断开" one it throws itself on disconnect. It then always posts a Runnable to the UI thread, and that path probably leads to a reconnect attempt. Nothing checks whether the activity is already finishing. So after the user quits, the worker thread can still reach out to the server. The simplest fix is to return early from the catch block when isFinishing() is true. That way no UI work is scheduled and no reconnect happens. I prefer this to tearing down the thread elsewhere because it leaves the normal error path as it is. I'm also tidying the "接收成功" debug print along the way.

The existing quit test in GameConnectionTest already asserts that main.isFinishing() is true and that game.next() is null. I'll extend it so the fake server waits for a new accept with a short socket timeout, 1000 ms. The test then asserts that accept throws SocketTimeoutException. That pins down the behaviour: once quit, no new connection arrives.